When a deal has three or more of its own reviews averaging below 3.5, a merchant rating of exactly 3.5 is hidden. Merchant ratings of exactly 3.5 already show when a deal has fewer than three reviews. Deal listings should treat exactly 3.5 as good enough in both cases so the rating bar appears consistently.

In GhostDealAdapter the rating bar logic has several branches. With fewer than 3 own reviews, the merchant rating shows if getMerchantReviewRating().getAverage() is at least 3.5. With 3 or more reviews and an own average below 3.5, the fallback branch requires the merchant average to be strictly greater than 3.5. A merchant average of exactly 3.5 therefore fails the fallback, so those deals lose their rating bar. The nearby comment says "above 3.5", which documents the inconsistency. The fix is to change that comparison to >= 3.5 and update the comment to match. Raising the other thresholds would be the wrong direction, because every other branch already uses 3.5 inclusively.

The same rule is copied into GiftFinderAdapter, DealDetailDealsAdapter, CategoryPageDealAdapter and VipHubPageDealAdapter, so each needs the same fix. A test should cover a deal with 3 reviews averaging 3.0 and a merchant average of exactly 3.5, and expect the bar to be visible showing the merchant total. It should also cover a merchant average just below 3.5 and expect the bar to stay hidden.